The Yx3xSDK facade still casts the result of SdkController.getInstance() to BaseSdk before calling lifecycle and callback methods: activity destroy, new intent, configuration change, and the logout, switch-account and exit callbacks. The casts are noise, and they tie the facade to one concrete base class when the controller instance should already provide these methods. The facade should call these methods directly on whatever the controller returns, with no dependency on BaseSdk and no change in behaviour.

Yx3xSDK is a thin static wrapper. Several of its methods, including onDestroy, onNewIntent, onConfigurationChanged, setLogoutCallBack, setSwitchAccountCallback and setExitAppCallback, take SdkController.getInstance() and cast it to BaseSdk before calling onActivityDestroy, onNewIntent, onConfigurationChanged, setLogoutCallback, setSwitchAccountCallback or setInitCallback. Other static methods in the class, such as onBackPressed and onActivityResult, have bodies I am not touching.

No other file changes with this one, so the static type returned by getInstance() must already declare all six methods. If it did not, dropping the cast would not compile. I need to confirm that in SdkController before going further. With that confirmed, the cast is redundant, and the fix is to call the methods directly and delete the now-unused BaseSdk import. I could keep the cast for safety, but that preserves a coupling with no purpose. It also hides the risk that getInstance() one day returns something that is not a BaseSdk and fails at runtime.

One edge case is worth noting. setExitAppCallback routes to setInitCallback, not to any exit-specific method. That looks odd, but it is existing behaviour, and I keep it exactly as it is. Method resolution should be unchanged: the same virtual methods are dispatched on the same object. A test should check that each static method still reaches the matching method on the controller instance, including the exit callback going to setInitCallback, and that building the module no longer needs BaseSdk on the facade's import list.